ExtensionViewService no longer compiles now that _MVVMViewGroup and MVVMView take type parameters. Its runtime type check on the parent view and its cast of the inflated view still use the raw type names. It should build again and keep the same behaviour when creating extension views.

When ExtensionViewService creates a view, it looks up the parent in GlobalViewRefTable using the "parent_view" ref. If that parent is not an _MVVMViewGroup, it throws IllegalStateException. It then inflates the layout into the parent and, when the inflated view is an MVVMView, sets extensionId on that view's MVVM context. Both types are now generic: _MVVMViewGroup has two type parameters and MVVMView has one. Kotlin does not allow a bare generic class name in an `is` check or an `as?` cast, so these two places fail to compile.

Generics are erased at runtime, so a real type argument could not be checked here anyway. The right fix is star projections, _MVVMViewGroup<*, *> and MVVMView<*>. This keeps the meaning of both checks unchanged. getMvvmContext() and setting extensionId probably do not depend on the type parameters, but that still needs a look. The `parentView as ViewGroup` cast stays as it is. Other files that refer to these types raw probably need the same treatment. A test should confirm that a non-_MVVMViewGroup parent still throws, and that an MVVMView child gets its extensionId set.